The timer editors are hard to maintain because the shared timer item names its byte fields after what one editor uses them for. The digital-light editor calls its flash flag "mode", the delay editor uses that same field for channel 2, and the colour editor writes its colour into fields called red, green and blue. Reading any one editor means guessing which command byte is meant. I want the digital-light timer editor moved onto clear, position-based names and the shared base-activity save call, with no change in what users see or what gets sent to the light.

The digital-light timer editor finds the item being edited by its id, or builds a fresh one two minutes ahead. It shows the time and the repeat days, hiding the week picker when no day is set. It then shows an on, off or alarm label, with flash taken from the item's `mode` field. `applyAction` writes `action`, the enabled flag and `mode` back into the item. Plain on and off return early with `mode` at 0, and every other path ends with `mode` at 1. The flash checkbox then overwrites `mode` directly. Saving builds a local and a remote `TimerScheduleCommand` and hands both to `saveCommands`.

The trouble is in the names. `TimerDetailItem` carries the same payload slots under different names in different editors. Here the byte after `action` is `mode`. In the delay editor that same byte holds channel 2, with `channel3Action` and `channel4Action` after it. In the colour editor the bytes are `red`, `green` and `blue`. I am renaming these to `payload1` to `payload3` across the editors. Other changes go with it: the lookup field becomes `uniqueId`, `create` becomes `createAfterMinutes`, `isWeekEmpty` becomes `noneTrue`, `setEnabled` becomes `setActive`, and the save call becomes `sendCommands` on the base activity. This editor has to follow all of that or it won't compile.

I could have added `payload1` alongside the old names as aliases and migrated over time. That keeps the confusion, though. Two names for one byte is exactly the thing that makes `mode` misleading here. Renaming outright makes the compiler point out every use in the other editors too.

One point needs care. The colour editor still sets `mode = 3` after writing its three payload bytes, so `mode` survives as a separate field. Before I treat the digital-light flash flag as `payload1`, I need to confirm how the item serialises. The byte that old `mode` meant in this editor has to be the same byte the delay editor writes for channel 2. I'd also check that `payload1` is byte-typed, since `onCheckedChanged` still casts to `byte`. Apart from that, I keep `applyAction` branch for branch as it is: the same labels, the same early returns and the same final write of 1. This is a rename, not a behaviour change. I also update the class and method comments so they say `payload1` and "active" rather than `mode` and "enabled". Otherwise they would describe a field the code no longer touches.

Edge cases stay where they were. `findItemByUniId` still returns null for a null id and still compares case-insensitively, now on `uniqueId`. A schedule with no days set must still uncheck repeat and hide the picker, which depends on `noneTrue` meaning exactly what `isWeekEmpty` did. `setActive` has to drive the same on-air flag that `setEnabled` did. That needs a look in the item class.

A test should pin down the bytes that reach the light. Two cases matter: an "on" action with flash ticked, and one with flash unticked. They should give `action` 1, active true, and `payload1` of 1 and 0 respectively. "Off" should give active false. An id that differs only in case should still match an existing item. An item with an all-false week should come up with repeat unchecked. The stored timer list sent through `sendCommands` should match what `saveCommands` used to produce.